When the order list's load response contains a row with a missing key, the order list still records that page as loaded. The next load then asks for the following page, so that page's remaining orders are skipped. The page number should advance only after the whole page parses.

Right now the handler calls getJSONArray("data") and then sets MyOderOneFragment.this.page = page before looping over the rows. Each row reads every listed key with getString and similar calls. If one key is missing, that call throws partway through. The rows parsed before it stay in mList, and the catch tells the adapter about them. But the page field has already been moved forward, so the fragment believes a page it never finished is done. My fix is to move that assignment after the loop and before setData, so it only runs when every row parsed. I could instead restore the old value in the catch, but that means keeping the previous page around and adds a second place that touches the counter. Moving one line is simpler.

Edge cases behave as before in two ways. If getJSONArray("data") itself throws, page was never updated, and it still isn't. If the array is empty, the loop is skipped and page is still updated. A test should feed a response whose second row lacks a key and check that page keeps its old value. It should also feed a well-formed response and check that page becomes the requested value. Other order fragments probably share this pattern and still need a look.